The ad factory and its adapters are hard to follow because the names do not match what the code does. The native builder is called createAdItems and the interstitial builder createViewItems. Worse, createNativeItems actually builds interactive items. The Facebook interstitial adapter is named like a loader, and its lifecycle methods are swapped: initialize shows the ad, prepare destroys it, and start loads it. Interactive providers have the same problem. A Facebook interstitial that the user dismisses also moves on to the next item instead of reporting that the ad closed. I want every name to say what it does, and dismissal to report a close, so callers stop calling the wrong method.

The three factory methods in AdItemFactory all fetch weighted slots through PlacementSelector.getWeightedPlacements and build one kind of item each. createAdItems returns NativeAdItem objects, createViewItems returns AdModule interstitials, and createNativeItems returns AdProvider interactive items. On the AdModule side, InterstitialAd2.show calls initialize and InterstitialAd2.destroy calls prepare. The Facebook class InterstitialAdLoader implements start as the real load. AdProvider has the same mix-up: initialize loads and load releases.

I will rename the factory methods to createNativeItems, createInterstitialItems and createInteractiveItems. Reusing createNativeItems for the native builder is risky, because any old interactive caller would now point at a different method. However, the parameter types differ, NativeAdLoader against InteractiveAd2, so a stale call should fail to compile rather than bind silently. I will rename the Facebook adapter to FacebookInterstitialAd and give AdModule and AdProvider the methods load, show and destroy. The callers also change: InterstitialAd2, InteractiveAd2 (initAd becomes loadItem), and FacebookAdListener, whose field becomes module. The abstract declarations in AdModule and every other subclass, including AdmobInterstitialAd and the Activity-only adapter, probably need the same renames, and that still needs a look. I also want onInterstitialDismissed to call source.onAdClosed instead of tryNext. Dismissal is a close, not a failure to fall through, so this is a real behaviour change and should be reviewed as one.

Tests should pin down five things. Slot type 1 yields a FacebookInterstitialAd. The factory keeps sorted slot order, and a null slot list still gives null. InterstitialAd2.show calls show and then trackEvent only when the ad is ready. destroy reaches both current and every item, and dismissing the ad triggers onAdClosed rather than tryNext.